The scheduling and SMS-detection helpers in this utility class use raw numbers where the platform already has named values. The API-level check uses a bare 19, and the day-of-week logic uses 6 and 7 for Friday and Saturday. A reader has to know that Calendar counts Sunday as 1, and that 19 is KitKat, to check the code. It should say what it means so the weekend scheduling and the version gate can be verified at a glance. Behaviour must not change.

Right now the default-SMS-app lookup runs only when Build.VERSION.SDK_INT is at least 19. A comment nearby explains that 19 is KitKat. The two weekend-scheduling routines pick a day with a random draw: nextInt(999)+1 greater than 500 chooses 6, otherwise 7, and the result goes into cal.set(Calendar.DAY_OF_WEEK, ...). A fallback branch also sets the day to 7 after fixing the time at 20:59:00. All of this is correct only because Calendar numbers days from SUNDAY = 1. The Serbian comments say "Friday if true, otherwise Saturday", so the intent is clear, but the literals hide it.

I want to use the constants the API already defines: Build.VERSION_CODES.KITKAT for the version gate, and Calendar.FRIDAY and Calendar.SATURDAY for the days. These constants have exactly the values the code uses today, so the comparison, the random split and the week-relative set behave as before. That includes the known quirk that setting DAY_OF_WEEK moves within the current week and can land in the past. I keep the comparison as >=, so KitKat itself still takes the Telephony.Sms.getDefaultSmsPackage path. I am not touching the odd nextInt(1)+19 hour calculation, because that is outside this cleanup.

The notification receiver has the same kind of issue. It reads NOTIFICATION_SERVICE through the context instance instead of the Context class, and it spells out the fully qualified android.os.Build.VERSION_CODES.O. I'll tidy both there to match. For tests, I would pin that the chosen day is Friday or Saturday, that the fallback yields Saturday at 20:59:00, and that the SMS lookup still runs from API 19 upward.